The powerbank activation store is typed with names that have nothing to do with activation: its state is `ActivityState`, its one-off effects are `CardSelectState`, and its incoming events are `IconIds`. Code reviewers cannot tell from these names what the store does. The activation screen and view also now work with the activation-specific event type, so the store no longer fits them. The store should use activation-named state, effect and event types that match the screen, while keeping the activation flow, polling, timeout and metrics exactly as they are.

Right now `PowerbankActivationStore` extends `LegacyViewModel<ActivityState, CardSelectState, IconIds>` and passes its starting state through `newState`. The flow itself is sound. `dispatchEvent` maps `ApsConfirmationEvent` to start, `ResetEvent` to reset and `PeriodSelectedEffect` to cancel. Polling moves the screen to `InProgress` with a "waiting" text on the first attempt and a "retry" text on the second, and it stops once the screen is `Success` or `Error`. A timer sets `Error()` after `cancelTimeMillis`. Websocket updates for a matching `activityId` lead to success or failure. The problem is the naming. None of these types describe activation, and the screen now calls `viewModel.dispatchEvent` with a `PbActivationEvent`, so the store's signature no longer lines up with its caller.

The fix is to type the store on `PbActivationState`, `ActivationEffect` and `PbActivationEvent`, and pass the initial state as `initialState`, which is probably the constructor parameter name `LegacyViewModel` now expects. Everything that touches the state then follows. Each `ActivationScreenState2` reference moves under `PbActivationState`. The `InProgress` argument becomes `statusTextRes`, since that is the field name on the new state class. Both places that post the close effect send `ActivationEffect.ClosePbActivationSheet` in place of `CardSelectState.Finished`. The private `SimpleSyntax` extensions `onActivationSucceeded` and `onActivationFailed` take the new type pair. `PbActivationState.ActivationScreenState2` also needs an `Idle` object next to `Success`, because cancel and reset both put the screen back to `Idle`.

I could keep the old names alive with typealiases, or leave the store on `IconIds` and translate at the screen. Both would keep the confusing names around and add a translation layer with no purpose. The rent sheet code is getting the same treatment in parallel: `PbRentSheetState`, `SheetEffect`, and loaders typed on them. So a straight rename keeps the two features consistent and avoids any bridge code.

The websocket status type is now `WebsocketPbActivity.Status`, not `ActivityStatus`. That `when` matches only `Ordered` and `Closing`. If the enum probably has more values, a `when` on an enum subject needs to cover them all, so I'll add an empty `else` branch. Any other status should still be ignored, as it is today, not treated as failure. The `activityId` check before the `intent` stays where it is.

Some details must survive the rename exactly. The success guard compares by equality against the `Success` object, so a second `Ordered` report from both the websocket and polling is still skipped. Failure logging has no guard, as its comment says. In the cancel path, `resetState()` launches its own intent, so the close effect may still be posted before the state turns `Idle`. I'm keeping that order, not changing behaviour in a rename. The roughly three-second delay before the close effect on success stays as well.

Tests should check that each `PbActivationEvent` reaches the right action. They should check that the first and second poll set `InProgress` with the waiting and retry text, that polling stops once `Success` or `Error` is set, and that the timeout produces `Error()`. A second `Ordered` must not post `ClosePbActivationSheet` twice or log success twice. Every `Closing` should log a failure. Statuses other than `Ordered` and `Closing`, and updates with a different `activityId`, should leave the state untouched. Other callers of `IconIds` or `CardSelectState` elsewhere in the project still need a look.